The shared file helper class in app.util is called ScanFileUtils. That name no longer fits what the class holds: JSON data and image paths, export and recycle paths, view helpers. Callers should reach it under a name that says what it covers, so the code reads clearly. Folder creation and the other screens must keep working exactly as they do now.

The folder-creation listener reads the first dialog input as the title and takes the JSON data root from ScanFileUtils.getJsonDataPath(""). A blank or whitespace-only title is rejected. If ScanFileUtils.containsName reports a clash, a toast is shown. Otherwise the trimmed title is created with mkdirs. The duplicate check uses the untrimmed title, and I am leaving that as it is. This task only renames the helper class. I am not fixing behaviour here.

I am renaming the class to ImageFileUtils rather than adding a new class beside the old one or keeping a deprecated alias. Two names for the same helpers would only confuse readers. The rename means every importer has to switch both its import and its call sites: this listener, CreateFolderInputListener, DocListV5Activity, DocListMoveActivity, and probably more files that still need a search. Method names and signatures stay the same, so nothing should change at runtime. A successful build is the main check. A simple test should confirm that creating a folder still rejects an existing name and creates the trimmed one.